HttpBigImageActivity, the full-screen image viewer, still depends on the Tencent IM UIKit PhotoView, an app-level loadUrl helper, and H5ImageDialog from the app's business.webview package. These pieces are being consolidated into shared modules. The viewer should use the shared equivalents and keep its current behaviour.

Right now the activity reads the "imageUrl" extra, finds R.id.photo_view as the Tencent UIKit PhotoView, and loads the URL into it with loadUrl from com.mirero.merchantplatform.base. It also imports H5ImageDialog from business.webview.dialog. The webview code is probably moving into module_common, since other code already refers to com.mirero.module_common.webview.dialog.H5ImageDialog. With the UIKit PhotoView and the old helper leaving the app module, this file has to point at what remains. I'll use the PhotoView from the PictureSelector library (com.luck.picture.lib.photoview), load images with the shared loadImage extension, and import H5ImageDialog from module_common. Keeping a private copy of PhotoView would only create a second implementation to maintain.

The layout for photo_view probably declares the Tencent class by its full name, so it must switch to the luck PhotoView too. Otherwise the cast in findViewById will fail at runtime. The photo_view_back handling stays as it is. A test should start the activity with an imageUrl extra, check that the view is the new PhotoView and that loading runs, and confirm that tapping back still behaves the same.